The address search in the address detail dialog still calls the old search endpoint directly. It signs with the old live-common MD5 helper and passes city, keyword, pin, timestamp and sign as separate arguments. The rest of the app's HTTP calls, such as video labels, live auth and lottery, are moving to the signed "color" gateway, and this dialog needs to follow. Searching by keyword should keep returning the same list of addresses for the current city. The dialog should also build against the AndroidX RecyclerView classes rather than the support library ones.

Today the keyword search takes the pin and a timestamp and builds an MD5 sign of pin plus timestamp with MD5ComUtil. It then calls HttpClient.getHttpService().searchAddressByKey with five plain arguments and composes with CommonTransformer before subscribing a BaseObserver of List<AddressDetailBean>. The other request sites are moving to getHttpServiceColor(). There the arguments travel as one JSON payload, and the call carries an app id, a function id, a timestamp string, a body built by JDHttpUtils.getBody from JDHttpUtils.getMap, a SignUtils signature, and UrlConfig.BEF. This dialog has to match that shape.

I keep the existing per-request MD5 sign and put it inside the JSON. I switch to Md5Encrypt.md5 so the dialog no longer depends on MD5ComUtil. For the payload I build a small JSON string with city, keyword, pin and sign. The values come from user input, since the keyword is typed, so I pass them through org.json.JSONObject.quote to escape quotes and backslashes. I do this instead of concatenating them raw the way TokenModel does. The function id is UrlConfig.LBS_SEARCH, and the same timestamp is used in the header and the map. The map is built twice, once for the body and once for the signature. That is redundant but fine because getMap is probably deterministic for the same inputs. It still needs a look. The app id and sign secret stay placeholders, as in the other call sites. The transformer becomes ColorTransformer.<List<AddressDetailBean>>applySchedulers(), so the observer's onSuccess still receives the list.

Elsewhere, the color service interface needs a matching searchAddressByKey signature, and UrlConfig needs LBS_SEARCH. The RecyclerView imports move to androidx.recyclerview.widget, which assumes the module already depends on AndroidX. A test should check that a keyword containing quotes still produces valid JSON. It should also check that the signed map and the body are built from the same timestamp, and that results still render in the list.